The store test driver's row-tapping helper checks each list row's text twice. It does this through a small wrapper that only forwards to the shared visible-text collector. That duplication is noise in a helper the new store and lucky-draw tests lean on. The helper should be simpler, and row matching should behave exactly as before.

The row-tapping method in StoreDriver lays the list out and walks its children. For each row it asks whether AppDriver.visibleTexts(row) contains the wanted text, or whether texts(row) does. It clicks the first match through performItemClick at the first visible position plus the child index, then settles. texts is a static helper whose whole body returns AppDriver.visibleTexts(v), so the second half of the condition can never be true when the first is false. I'm keeping the single AppDriver call in the condition and deleting the wrapper rather than keeping texts as the one call. The shared collector is what the tests already use directly, for example LuckyDrawTest reading visibleTexts on the draw screen and the records page.

Before removing texts, I still need to search the test sources for any other caller of StoreDriver.texts. It is package-visible and static, so something outside this file could use it. Which row gets clicked, the position arithmetic and the "no row" assertion all stay the same. The existing NewStoreTest tapItem on the 加息券 tab is enough to confirm that matching still works.